The app-scan view shares its icon-scan state across all instances, and any single instance detaching from its window wipes that state, even when another instance is still on screen and relying on the scan. A scan can also fail to finish if one app's icon throws while loading, because that app is never counted as done. The thread pool created for each scan also lingers afterward. Shared state should survive while any instance is attached, a bad icon should not block completion, and scan threads should not leak.

Today the scan state lives in static fields: sAppIds, sExecutor, sNextIndex and sDoneCount. onDetachedFromWindow clears all of them unconditionally, so when two views exist and one detaches, the other loses its app list and counters mid-scan. I want to reset only when the last attached instance goes away. I'll add a static sAttachedCount, increment it in a new onAttachedToWindow override that calls super, and decrement it on detach, resetting only when it reaches zero or below. I clamp it to zero so an unbalanced detach can't push it negative. The existing animator cancel in onDetachedFromWindow still runs per instance. Attach and detach probably both happen on the UI thread, so a plain static int is probably fine without volatile or a lock, though that is worth a check.

In the worker loop, getIcon and setFilterBitmap run outside the lock. If either throws, the worker skips the synchronized block that increments sDoneCount, so the done count never reaches the total. I'll wrap just that load in a try/catch on RuntimeException and let the increment run regardless, so a failed icon still counts as done.

The fixed pool from Executors.newFixedThreadPool is stored in sExecutor but never shut down, so its threads stay alive. I'll keep it in a local variable, assign that to sExecutor, and call shutdown in a finally after the invoke/catch. Using the local matters because a detach can null sExecutor in the meantime. shutdown lets tasks already submitted finish.

Tests should cover: two attached views where one detaches, and the shared state stays intact; the last detach resets it; a throwing icon source still lets sDoneCount reach the total; and the executor reports shut down after a scan.